The quick reply option chip code refers to its resources as R$dimen and R$string, imported as separate top-level classes from zendesk.ui.compose.android. Android source does not name resources that way. The generated R class exposes nested classes, so these references do not line up with the normal R.dimen and R.string form, and the file may not compile against a standard generated R class. Other files in the project have the same problem. Every resource reference in this chip file should use the ordinary nested R form, and the dimensions, strings and behaviour it uses must stay exactly as they are.

This file builds a quick reply chip, its text, and the helpers that work out background color and border. It pulls several values from resources. Dimensions come from PrimitiveResources_androidKt.dimensionResource: the corner radius, xx-small padding, the minimum width and height, large and small spacing, and the focused and unfocused border widths. The accessibility label comes from StringResources_androidKt.stringResource. The tapped-state alpha goes through z03.a, whose purpose is unclear from the name. All of these refer to R$dimen and R$string, and the file imports them as their own classes.

That is the root problem. Resource IDs live in nested classes of a single generated R class, and source code reaches them as R.dimen.x and R.string.y. The dollar-sign name is the binary form of a nested class. You cannot import it as a separate type in normal source, so this file depends on classes that a standard build probably does not offer under that name.

The fix is to import zendesk.ui.compose.android.R once and write every reference as R.dimen or R.string. There are other ways to do it. I could import the nested classes one by one with `import zendesk.ui.compose.android.R.dimen`, or spell out the full qualified path at each use. One R import matches how the other changed files are handled. In those files, each file's own package R is imported and written R.id, R.color and so on. Where a second package's R is also needed, as with com.brand.config's mipmap or drawable, it is written fully qualified at the use site, so the two R names do not clash. This file only uses one R package, so there is no clash to deal with and one import is enough.

The resource names stay exactly the same: zuic_quick_reply_options_radius, zuic_spacing_xx_small, zuic_quick_reply_options_minimum_height and minimum_width, zuia_quick_reply_button_accessibility_label, zuic_spacing_large, zuic_spacing_small, zuic_tapped_quick_reply_alpha, and the two border widths. The accessibility label keeps its zuia prefix and must not be changed to zuic. I should check that each of these is really declared under zendesk.ui.compose.android's R. Because this is a library module, its R probably merges resources from its dependencies, but I still need to confirm it. The z03.a call for the alpha takes a dimen ID, and only that argument changes. Nothing around these calls changes: not the dirty-bit masking, the replaceable group keys, or the traced source locations.

There are some edge cases. The minimum height call spans two lines, so a simple search-and-replace could miss it. Every R$ reference in the file has to go, or the file will still fail to compile. The other files in the project get the same treatment under their own package R classes. Some of them also drop the brand config mipmap imports in favour of qualified references, which is their own concern and not this file's.

Behaviour is not supposed to change at all, so the main check is that the module compiles and that no R$ identifier remains. A UI test would be worth having. It should pin down that the chip still gets its minimum width and height, its border widths for focused and unfocused, and its content description from the label string. It should also check that the tapped background color still appears while the chip is selected or pressed and enabled.